Some parameter names in the text-drawing helpers describe the wrong thing, which misleads anyone calling them. In drawBoxedLabel, the y argument called topY is really the text baseline: the box is drawn above it and the string is anchored on it. In drawMarkupText, rowGap is added between columns as well as rows. In drawNumberWithChar, unitVal and countVal are simply the numbers drawn left and right of the separator glyph. The names should say what the values actually do, and drawing output must stay exactly the same.

In drawBoxedLabel the box top is computed as topY minus charH, the height of one CJK glyph, and the outlined string is then drawn at that same y with anchor 1 | 64. In MIDP terms that is probably horizontal centre plus baseline. So the value is where the text sits, and the box grows upward from it. Calling it topY suggests the opposite, and a caller who trusts the name would place labels one line too high. Naming it baselineY matches both the box arithmetic and the anchor. The clamping that pulls the box back inside the screen edges, and the re-centring of the text on the clamped box, do not depend on the name.

In drawMarkupText, rowGap is added to charW to step columns and to charH to step rows, so it is general spacing between character cells, not just between rows. I'll call it spacing. In drawNumberWithChar, the first number is drawn at x with anchor 24, imgChar is drawn at x, and the second number is drawn from x plus the glyph width. Nothing ties them to units or counts, so leftNumber and rightNumber describe their placement without guessing at meaning. Adding comments instead would leave names that still mislead in IDE hints and call sites.

These are plain parameter renames in Java. Callers pass arguments by position, so no call site has to change and no behaviour moves. The only risk is missing a use inside a method body, which would not compile. Every occurrence of each old name needs replacing, including the second drawOutlinedString argument list and both coordinate expressions in drawOutlinedChar. The same cleanup is happening elsewhere: SpriteSheet.paint becomes drawRandomRect, which touches its BackpackPanel callers, and there are renames in MessageBox, SlidePanel and ActionResource. I'll keep this file limited to names.

There are no new edge cases because the arithmetic stays the same. A test, if any, should check that rendering is unchanged. For example, drawBoxedLabel near the left edge should still clamp boxLeft to 2 and centre the text on the clamped box. drawMarkupText should give the same per-character positions for a given spacing.